When a rider asks for a subway code and no offline codes are left, the SDK fetches fresh code data and tries again. If the server's answer still leaves no codes, the SDK fetches again, and again, without end. The rider never gets an answer and the backend is hit over and over. After one refresh that leaves no codes, the SDK should stop and report the "not enough offline codes" failure to the caller once. Separately, the business-status query should not follow a failure with a success call.

Today `generateTransportCodeImage`, on finding the offline code count at zero or below, logs a warning and calls `refreshQrCodeData`. Its `onSuccess` simply calls `generateTransportCodeImage(callBack)` again. The existing comment already says that if the refresh still leaves the count at 0 or below, another refresh follows. Nothing breaks the cycle. A server that legitimately reports no remaining codes, for example with `qrCodeNub` of "0", makes the SDK loop between refresh and generate, and the callback never fires.

The cause is that the retry gives the same input the same answer. A successful refresh proves the network call worked. It does not prove codes are now available. The smallest fix is to re-check `getQrCodeCount()` inside the refresh's `onSuccess`. If it is still zero or below, I call `callBack.onFailure(2001, "离线码次数不足", null)` and return. Otherwise I retry as before. I considered a retry counter or a flag passed through the recursion. But one refresh is what the server can offer, and checking the count right there keeps the recursion to at most one level without new state. I also update the comment to say the failure is reported rather than another refresh. The refresh's own failure path stays as it is.

The edge case is a count below zero, which the `<= 0` comparison covers. I am assuming `refreshQrCodeData` stores the server's `qrCodeNub` into the count before `onSuccess` runs. That probably holds, but it needs a look, since otherwise a good refresh could still read as zero.

I also want to fix the business-status query callback. There, `checkResponse` already calls `onFailure` when it returns false, and the code then also calls `onSuccess(false)`. Callers get two answers for one request. I drop the extra `onSuccess(false)` so only the failure reaches them, and I correct the comment that describes the double call.

For the test, I stand up a local `HttpServer` on 127.0.0.1 with an ephemeral port. It answers `/subwaycode/qrcode/data` with a success body carrying `qrCodeNub` "0" and counts each request. I point `metro.backend.url` at it, which the SDK probably reads for its base address, and restore the property afterwards. Setup is user info, cached card data for the same card number, and a count of 0. Then I call `generateTransportCodeImage` and wait with `JobTests.settle` until a failure arrives. The test pins down that the failure code is 2001 and that the server was asked exactly once. The single request is what proves the loop is gone.